In PlayerManager.startPlayer, one boolean parameter is named videoOnly, but all it does is decide whether the player starts playing. The name misleads callers and readers into thinking it controls audio or video selection. Rename it so it describes its actual effect, with behaviour unchanged.

Right now startPlayer takes a boolean called videoOnly. In both branches, when a new player is created and when an existing one for the hashCode is reused, the only thing it does is go to player.setPlayWhenReady. Nothing strips audio or picks a video-only track. The sources are still combined with MergingMediaSource whatever the flag says. The javadoc repeats the wrong name, saying later calls reapply "windowIndex/position and videoOnly". So the name is simply wrong, and anyone reading a call site would expect something about media selection.

I'm renaming the parameter to playWhenReady to match the ExoPlayer setter it feeds, and updating the javadoc to match. Behaviour doesn't change: the setPlayWhenReady call before seekTo on creation and the seekTo-then-setPlayWhenReady order on reuse both stay as they are. Java parameter names don't affect callers, so no call site has to change to compile. Callers that pass a variable named for "video only" still deserve a look so their intent lines up. No new test is needed beyond existing coverage that play state follows the flag.